The cards listener in MainActivity is written against short, unclear Firebase names: it implements an interface called `l`, overrides `c` and `d`, and calls `a()`, `b()` and `c(Class)` on snapshots. It is hard to tell which callback handles errors and which handles data, or what each snapshot call does. It also depends on an unchecked cast to iterate children. The listener should use the public Realtime Database API names (ValueEventListener, onCancelled, onDataChange, DatabaseError, DataSnapshot). Behaviour must stay the same, so that the code is readable and builds against the standard SDK.

Right now CardsValueEventListener implements `com.google.firebase.database.l` and overrides two methods named `c` and `d`. One takes a `com.google.firebase.database.b` called error, and the other takes a `com.google.firebase.database.a` called snapshot. Going by the parameter names and how the bodies use them, `c` is the cancellation callback and `d` is the data-change callback. Inside `d`, `snapshot.a()` guards both branches: the early return for empty data, and the category branch that hides the ProgressBar. `snapshot.b()` is cast to an Iterable of `a` and looped over. `child.c(Image.class)` maps each child and is cast to Image. These match ValueEventListener, onCancelled, onDataChange, DatabaseError, DataSnapshot, exists(), getChildren() and getValue(Class).

I want to rename these to the public API names rather than add comments or a wrapper over the short names. A wrapper would keep the unclear types and still need the cast. With the real signatures, getChildren() already returns an Iterable of DataSnapshot and getValue(Class) is generic, so the casts go away with no change in behaviour. I'm keeping the `com.google.firebase.database.snapshot.b.n` and `.O` calls as they are. They seem to be null-check and error helpers whose purpose is unclear. Renaming them is a separate concern, and they still need a look on their own.

The semantics have to match exactly. exists() returning false must still return early and leave the lists and adapters untouched. festivalList and categoryList are still cleared before each refill. In the festival branch, children that map to null are still skipped. The error branch keeps its existing switch on variant. Whatever registers this listener, probably addValueEventListener calls in MainActivity, must now accept the ValueEventListener type. The Image model, and anything else typed against the short database names, probably needs the same treatment in the files changing alongside this one. The build must also resolve the public SDK classes.

A test should feed a fake DataSnapshot to onDataChange for both variant values. It should confirm that a non-existent snapshot leaves the lists unchanged, and that an existing one replaces the list contents rather than appending. In the festival variant, a child whose getValue returns null should be skipped. In the default variant, the ProgressBar should become GONE.